The video item page base class is hard to read because its names describe the wrong things. The task that fetches related items by the item's first category is called "by id". The task that runs on the item's own id is called "search", though it fetches that item's sub items. The adapter field is called a controller. The built detail list is named as if it always holds an ad. The comment on the setup call talks about tracking when the point is that this is not a root screen. Names and comments should say what the code does, and behaviour must not change.

In onCreate, when no related list was passed in, the activity picks a related source. If the item has category info and a first category, it runs RelatedByIdTask with that category. If the item instead has the other property that ContentUtils.hasSiProp checks and a non-empty "id", it runs RelatedSearchTask with that id, stored in a local variable named cat. If neither applies, it falls through to the "relateds" URL or the playlist's eid. The code runs correctly, but the names point the wrong way. The "by id" task gets a category. The "search" task gets an item id. The variable holding that id is called cat, the same as the real category one branch above.

I want the names to say what each step does. The category task becomes RelatedByCategoryTask. The id-based one becomes RelatedSubItemsTask, since its job is to load the sub items of the given item id. Its local variable becomes itemId. The comment above the branch list currently says "a search by item id". It should say the sub items of the item id, so the listed order matches the code. I rename only. I don't restructure the branches or merge the two tasks into one parameterised task. That would be a behaviour-sensitive change hidden inside a naming cleanup. Each task's doInBackground probably calls a different fetch, so keeping them as separate classes is correct.

The other names follow the same rule. relatedController holds the ItemAdapter returned by ContentUtils.createGridAdapter, and onStop calls recycleHolders on it, so it becomes relatedAdapter. In showRelated, relatedListWithAd is just whatever ContentUtils.buildDetailItems returns. Whether an ad is in it is decided elsewhere, probably not on every call, so detailItems is the accurate name. The onResult parameter becomes resultCode, because it is passed to ContentUtils.restartAfterSignIn as a result and not a request code. I'll give ChapterItemActivity's onResult the same name so the two AuthManager callbacks match. The comment on super.setup changes from "Tracking is off here" to "This is not a root screen". The false argument governs whether a back press sets BaseActivity.backPressed, and that has nothing to do with tracking.

Most of these are private fields and locals, so renaming them can't affect other classes. The inner task classes are package-private, though, so I still need to search the package for references to RelatedByIdTask and RelatedSearchTask before renaming. Subclasses such as VideoItemActivity only override createRelatedTask, getLayoutId and similar hooks. They don't touch these fields, but I'll check that too. While I'm at it, the sibling classes have the same problem and should get the same treatment. In ChapterItemActivity, chapterList holds an adapter. In VideoItemActivity, recommendationDialog is a YoutubePlayerHandler, and YouTubeSearchHelper actually loads playlist items into a parameter named ytVideoId.

For edge cases, the conditions must stay exactly as they are. A null first category still calls showRelated directly. An empty or missing id still calls showRelated. A missing key still shows the page with no fetched list. The adapter is still created only when the built detail list has at least one entry, and onStop still null-checks it before recycling. None of these conditions change. Only the identifiers inside them do.

A test should pin the behaviour down, not the names. An item with a first category should start the category task with that category string. An item without category info but with a non-empty id should start the sub-items task with the id. An item with an empty id should go straight to showRelated. onStop should cancel a pending task and recycle the adapter only when one exists. An empty detail list should leave no adapter behind.